When the order check reports several paid orders in quick succession, only the first gets its payment uploaded for statistics, and the rest are dropped by the two-second throttle in uploadData. Each distinct paid order should be uploaded. Repeat calls for the same order within the window should still be suppressed.

Right now uploadData keeps a single timestamp, mLastPayTime. Any call that arrives within mTimeOut (2000 ms) of the last upload only logs that the interface was called too recently, whatever the order is. When one check reply confirms several orders, such as "p1,p2", the second order's payment never reaches KlwStatistics.setPayment. The throttle is meant to stop double reporting of one order. It was never meant to block different orders.

So I'll remember the order id last uploaded next to the time, and skip a call only when the id matches and the call is still inside the window. A full per-order map would also work, but one last-id field is enough to stop the repeated calls the throttle targets, and it keeps the change small. I take orderId to be non-null here, since equals is called on it. A test should register two paid orders, check them in one call, and expect both product names to reach the analytics calls.